The home interface no longer matches the class that implements it. The home manager overrides methods such as setting away mode for a home and adding to an existing home by code, but the interface still declares an older set of names: setHomeEnabled, setHomeAwayState, selectHome and others. Those older methods are mostly keyed by system id, while the manager works with home ids. The code does not build as it stands. I want the interface to describe what the manager really offers, with names, argument order and id kinds that callers can rely on.

Right now HomeApi declares methods like setCurrentHome, selectHome, getHomes, getHome, setHomeTimezone, setWeather, setHomeField, setHomeEnabled, addHome and setHomeAwayState, almost all taking a systemId. HomeManager implements HomeApi and marks methods with @Override that the interface does not declare. These include setAwayMode(String homeId, boolean shouldBeAway) and addToExistingHome(String homeCode). It also sends a thermostat PIN as a query parameter and creates a named home. Those overrides fail, and the concrete class no longer covers the interface. There is a second compile problem too: the interface refers to LXPresence.LXStatus, but only the nested LXStatus is imported, so LXPresence itself needs an import.

I will bring the interface into line with the implementation rather than rename the manager's methods. The sibling interfaces DealerApi and ZoneApi are being realigned the same way, and callers elsewhere probably already use the manager's names. The parameters change to match: most setters become (new value, homeId), for example street address lines, city, zip, country, state and the named home. setAwayMode keeps homeId first, and getPresenceStatus still takes a systemId. I need to keep that ordering exact, because all of these except the country setter are a pair of Strings and a swap would still compile. The removeHome comment no longer needs to contrast home ids with system ids, since most methods now take a home id. It should instead say that the id goes out as the raw request body. Some names, like getHomes2 and getAwayModeController for the accessor returning SystemApi, are unclear. I will keep them to match the implementation and leave any renaming for later.

Other code still needs a look. Any caller of the old names (getSystemApi, getHomeAwayState, setHomeName and so on) must be updated, and so must anything that walks the chain from account down to system. That chain probably now goes through getAwayModeController.

A test should check that HomeManager compiles against HomeApi with every @Override resolving. It should also confirm that the two-String setters reach the right home with the right value, that setAwayMode applies to the systems of the given home, and that addThermostat sends the PIN as a query parameter.